Parameter null checks across the app call an opaque helper, `j.f` from `E7`, so their meaning is unclear and they are hard to read. Other classes already use another spelling. These checks should all call Kotlin's standard null-check intrinsic directly, for clarity and consistency across files.

In TextFieldContainerLambda, the `shape` captured on the instance is passed to `j.f(shape, "shape")` before it is used to build the bordered modifier. That helper comes from the `E7` package, and its name says nothing about what it does. It is called the same way in many classes: view models, parcelables and Compose lambdas. The same check is elsewhere spelled as `lang.Intrinsics.checkNotNullParameter`. I want a single, readable form, so I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and parameter-name string.

Here the `E7.j` import goes away, because nothing else in this file uses it. The `E7.k_2` import stays, since the class still extends it. I'll probably need to confirm that `j.f` really does the same null check, so that a null `shape` still fails at that point with the same name in the message. The rest of the body does not change, including the null `colors` case that fails through `getClass()`. The other call sites need the same swap. A test should show that a null `shape` still throws with "shape" named in the message.